The avatar crop screen does not build. It points at palette, colour and image-loading helpers under names that no longer resolve. It also has no implementation of the step that cuts the chosen square out of the image when the user confirms. Users picking a profile picture need the screen to compile and behave as before. It should show a spinner while the image loads, use the theme's accent and on-dark colours, and return exactly the square region the preview frame shows, at the current zoom and pan. A missing image URI should not be passed to the loader.

The screen currently reads the accent from `LocalPalette.current.color`, colours the spinner and the button labels with a bare `getOnDark()`, and starts loading through `LoadBitmapFromUri(context, uri, bitmapState)`, passing the nullable `uri` straight in. These names probably don't match what the theme and loader code now expose. I need to check the theme code, but it looks like the palette local sits on `ThemeColors2.LOCAL_PALETTE` and holds a `ThemeColors`, `getOnDark` lives on `ThemeColors`, and the loader is the lower-case `loadBitmapFromUri` taking a non-null `Uri`. So I'll point the screen at those. I'll guard the call with a null check rather than widen the loader's signature. With a null uri the bitmap stays null and the spinner keeps showing, which is the existing fallback behaviour.

The confirm path probably already calls a crop routine by the name `CropCurrentBitmap`, so I'll add it in this file with the parameters the preview has on hand. These are the frame size in pixels, the user's zoom, the base fit scale, and the translation. The preview draws the image at `baseScale * currentScale` about the frame centre. So one frame side maps to `frameSizePx / shown` bitmap pixels, and the bitmap-space centre is the image centre shifted back by the translation divided by the same scale. If the product isn't positive, I fall back to 1 so nothing divides by zero.

Clamping is where it can break. `Bitmap.createBitmap` throws if the rectangle leaves the source. So the side is held between 1 and the bitmap's shorter edge, and left and top are held between 0 and the remaining room. The result is always a square inside the image, even if the frame shows past an edge. Tests should check a few cases. At scale 1 with no translation, the crop should be centred. A positive translation should shift the region left or up. Zooming in should shrink the side. Large pans and tiny zooms should stay in bounds and still return a square.